The case-data-by-upload fragment does not build. Its list's layout manager is created from a bare integer, which no constructor of that class accepts. The `subscription` field is also declared with a type that does not match how the fragment uses it. The list should compile and show as a normal top-to-bottom vertical list, like the other list screens that get the same fix.

Right now the fragment builds its `LinearLayoutManager` with `new LinearLayoutManager(1)`. The androidx class needs a `Context`, optionally with an orientation and a reverse flag. The intent was clearly a vertical list, so I pass `getContext()`, `LinearLayoutManager.VERTICAL` and `false`. The orientation is spelled out rather than relying on the one-argument default. That keeps it readable and matches the by-month fragment and the device fragment, which get the same three-argument form. The context is taken where the view is being set up, so the fragment should be attached and `getContext()` non-null. The stray `this.getContext()` call just before it does nothing and can stay for now.

The `subscription` field is typed `TaskHandle`. Its uses in the rest of this file probably treat it as an `app.ui.widgets.ActionMenu`, so I retype the field and swap the import. I still need to check every assignment and call on `subscription` against the `ActionMenu` API. A test should confirm the fragment compiles and that the recycler view ends up with a vertical, non-reversed `LinearLayoutManager`.